The Robolectric tests pull their shared helpers from a scatter of classes named after screens or milestones (TestSupport, A1Support, A5Support, A7aSupport, A7bSupport). Several test classes also keep private copies of small view helpers. The result is hard to find and easy to duplicate. Each kind of helper should live in one clearly named, shared home.

Right now MatterLocationActivityTest imports waitFor from com.dordenor.TestSupport and reads list contents through A7aSupport.rows(list). Other tests reach for A7bSupport.rows, A1Support.visibleTexts, A5Support.settle, and A7bSupport.register to do the same kinds of things. RegistActivityAccountTest and two list tests also carry their own private type and text helpers. The names say nothing about what the helpers do, and the same logic exists in more than one place. I'm sorting the helpers by purpose. View-reading and waiting helpers go into com.dordenor.Screens, as waitFor, allRowText, allText, visibleTexts, type and text. Server-facing helpers go into TestApi, as register, rows, and settle. Starting the app goes into AppStart.main. I'm not keeping thin forwarding aliases, because that would leave the old names around to be copied again.

In this test only the imports change, plus the call to Screens.allRowText. The assertions stay the same. Screens.allRowText has to produce the same text A7aSupport.rows did, since the startsWith check on the location name depends on the order of the rows. The remaining callers of the old support classes still need a look before those classes are deleted. The existing tests are what pin down that the behaviour didn't change.